The hotel order room info card passes room tags around as plain strings, so tapping a tag can't hand its handler the full tag. The state's tag list and the tag-click callback should both carry the same hotel tag type, so the handler receives the tapped tag's data directly.

Today HotelOrderRoomInfoActions declares onTagClick as taking a HotelTagEntity, while HotelOrderRoomInfoState and HotelInfoUiState hold tags as List<String>. The UI renders strings but the callback expects an entity it never has. I'm moving everything to HotelTagDto. The state classes hold List<HotelTagDto>, and onTagClick takes (HotelTagDto) -> Unit, so whatever the card renders is exactly what the click handler receives. In this file only the import and the lambda parameter type change. onRoomDetailsClick and onTipClick stay VoidAction.

Callers that build these actions or map data into the states will probably fail to compile until they produce HotelTagDto rather than strings or HotelTagEntity, so I still need to check the mappers and the composable that renders the tags. The KDoc still names HotelTagEntity and should follow the new type. A test should pin down that clicking a rendered tag calls onTagClick with that same HotelTagDto instance from state.